When a user taps "current location" on the delivery-location screen and the device's geocoder finds no address for that spot, the app acts as though it got an address and runs the delivery check anyway. It should instead hide the loading overlay and show the service's message (for example "No address found"). The user then knows nothing was found and can try again rather than being left in an inconsistent state.

Right now AddressResultReceiver.onReceiveResult ignores resultCode and always passes the string under "in.renraren.app.RESULT_DATA_KEY" to checkDeliveryAddress. Its own comment says every reply leads to a check. So when FetchAddress answers with a failure, its message text gets treated as an address. I want to branch on the result code. A code of 0 carries an address, and only then does the check run. Any other code carries only the service's message, so I hide layoutLoading and toast that string. That mirrors how the location-disabled path already hides the overlay and toasts. I also need to update the receiver's doc comment.

In the test, the HostGeocoder shadow always builds an Address from addressLine, so it can't simulate an empty result. I'll make it return an empty list when the line is null and note that in its comment. The DeliveryLocationTest flow then turns location on, clicks current location, and geocodes null. It asserts the latest toast is "No address found" and the loading layout is GONE. I'm inferring that FetchAddress reports exactly that text for an empty list; I should confirm it. The flow then clicks again with a real address, which shows that a retry still reaches SetLocationActivity.